The response callback in DeviceAbilityActivity handles its early exits with three copies of the same block. These exits are a non-200 code, null data, and the case where nothing matched. Each copy posts a Runnable to mHandler that calls dismissHUMProgress and logs any exception. The catch block already uses a shared helper for the same job. The duplication is noisy and easy to let drift. I want every exit path to dismiss the progress HUD the same way, with no change in behaviour.

Inside the callback, the non-200 branch shows the error toast and then returns. The null-data branch returns, and so does the fall-through where no entry matched. Before returning, each of them inlines an anonymous Runnable on deviceAbilityActivity.get().mHandler. That Runnable calls dismissHUMProgress() inside a try/catch that logs to BaseApplication's logger. The catch at the end of the same callback already calls postDismiss(). That tells me the helper exists in this scope and is meant for exactly this. The simplest fix is to replace the three inline blocks with postDismiss(). Adding another helper or a finally-based dismissal would change the control flow, so I'm not doing that.

I still need to confirm that postDismiss() posts through the handler and guards against exceptions the same way the inline code does. If it only logs, or if it null-checks the weak reference and skips the call, the swap should still be equivalent or a little more tolerant. DeviceAbilitySettingActivity has the same pattern in its matching callback, so I'm cleaning that up in the same pass. A test should show that the HUD is dismissed in all four cases: non-200 code, null data, no match, and exception. It should also check that the toast still appears for non-200 responses.